In the neighbourhood feed, a plain comment can wrongly show a "reply to" label and someone's name. This happens because comment rows get reused while the list scrolls or refreshes. Only comments that are actually replies should show a reply target.

In the comment adapter's getView, when a Detail has a non-null getTOREPLYUSERNAME(), the code makes tvReply and tvFriendName visible and sets the name. No branch ever hides them again. ListView recycles convertViews, so a row that once held a reply keeps the label and the old name when it is rebound to an ordinary comment. The fix is to handle both states on every bind by adding an else branch that sets both views to GONE. I use GONE rather than INVISIBLE so the user-name text closes up the space. I could reset visibility at the top of getView or in the layout defaults, but the layout only covers fresh inflations, and an explicit if/else keeps the binding in one place.

A nearby comment warns that a null CONTENTINFO throws on trim(). That is a separate problem, and I am leaving it alone here. The test should open a post that has two plain comments followed by a reply. It should check that tv_reply is GONE on the plain rows and that the reply row still shows the right friend name.